YearBudgetGroupTotalMain casts the result of it1.next() to TableTitle when it builds and filters its column list, even though the iterator is already typed Iterator<TableTitle>. This is noise that compilers and IDEs flag. It should be cleaned up like the other budget report classes, with no change in behaviour.

The column-selection code in YearBudgetGroupTotalMain walks tableTitles or includelist with an Iterator<TableTitle>. There are three such loops: one matching names from include, one keeping titles whose width is more than 2, and one dropping names found in except through it1.remove(). Each loop writes (TableTitle) it1.next(). Because the iterator is generic, next() already returns TableTitle, so the cast does nothing and only raises a redundant-cast warning. The same cleanup is being done across the sibling budget classes, where casts on Jacksons.toObj, Jacksons.toMap, Jacksons.toList and similar calls are dropped.

I'm only removing the casts. Changing the loops to enhanced for would break the except pass, which needs it1.remove(), so keeping the explicit iterators everywhere is the smaller and more uniform edit. Nothing about the matching, the width filter, the break or the removal changes, and the bytecode should be about the same. A compile with no new warnings, plus an existing report run that checks the include and except column selection, is enough to confirm it.